Event bus messages across the app are identified by bare integer codes (2001, 2002, 1011, 9001 and others) scattered through activities, fragments, adapters and tests. That makes them hard to read and easy to mismatch. Every post and subscriber check should use shared, named event identifiers so senders and receivers visibly agree.

In VirusResultAdapter, when a risk item is handled, the item's virus type picks what gets posted. Type 2 (security) posts nothing. Type 0 posts an EventBusMessage with code 2001, and type 1 posts one with code 2002, each carrying Pair(1, ""). The numbers mean nothing on their own. Every subscriber that filters on getType() has to repeat the same literal, and nothing ties the two ends together. I'm moving the codes into shared named identifiers in the utils.bus package, next to EventBusMessage, and referring to them by name, with PRIVACY_ACTION and NETWORK_ACTION here. I'm keeping the existing event bus and message shape rather than introducing typed event classes, which would mean rewriting every subscriber signature.

The numeric values must stay exactly the same, or any receiver I haven't converted will quietly stop matching. The subscribers listening for 2001 and 2002 still need checking and converting too. The same treatment applies to the finish, cooling, tool chest and permission screens. A test should show that the privacy and network events still reach their subscribers, and that a security-type item posts nothing.